The helper class that asks each ImageHeaderParser in turn for orientation and image type does not build. It imports ArrayPool and ByteBufferUtil from a package called "unnamed" that does not exist. In the ParcelFileDescriptor paths it calls opaque methods a() and j() on the rewinder and on RecyclableBufferedInputStream, and those names do not resolve. These helpers sit on the decode path for file-descriptor sources, so the class needs to compile and to call the real Glide APIs, with behaviour left unchanged.

In the ParcelFileDescriptor variants, each reader for orientation and type does the same steps. It rewinds the descriptor, wraps its file descriptor in a FileInputStream inside a RecyclableBufferedInputStream backed by the ArrayPool, and asks the parser. It then releases the buffered stream and rewinds the descriptor again, both on success and when something is thrown. The control flow is fine. The identifiers it relies on are the problem. The two imports point at an "unnamed" package, and the calls a() and j() match nothing on Glide's ParcelFileDescriptorRewinder or RecyclableBufferedInputStream.

The meaning of each call is clear from how it is used. The a() call returns something with getFileDescriptor(), and it is called again afterwards to reset position, so it is ParcelFileDescriptorRewinder.rewindAndGet(). The j() call runs once the stream is finished so its pooled buffer goes back, so it is RecyclableBufferedInputStream.release(). I'm mapping them to those real methods rather than adding local shim methods named a and j. A shim would hide the mismatch and keep the class tied to names nobody else uses. The imports become com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.util.ByteBufferUtil.

The edge cases I want to keep are in the catch path. If the RecyclableBufferedInputStream constructor throws, the stream is still null, so the null check before release() must stay. The descriptor must still be rewound before rethrowing, so the next parser starts from position zero. The success path releases without a null check, which is fine because the stream was assigned by then.

Other places in this file, and probably in sibling classes, may still use the same short names or the "unnamed" package, so I'll search for them. A test should run getOrientation and getType over a ParcelFileDescriptor with two parsers, where the first returns unknown. It should check that the second parser still sees the header from the start, and that pooled buffers are returned when a parser throws.